The form for a new sub-stockist on ISR001's route (1-66) has no check on the question count it displays. The count should show only the real questions and leave out the header, so the user sees how many answers the form needs.

The test for ISR001's new sub-stockist already goes through the whole flow. It taps Next, waits for "Main brands stocked" to show, fills in the two answers "1200" and "Parle" through ques_recyclerview, and then checks what is saved and what the upload sends. Nothing in it checks the counter in coverage_txt. If that counter included the header row, the test would still pass. The two answers in the test suggest the form has two real questions, so the counter should read "2".

I am changing only the test. Right after "Main brands stocked" appears, I assert that coverage_txt reads "2". I read it through SfaSession.sized, so the view has been laid out before I check its text. I also add a note to the test's doc comment that the questions are counted without their header. Checking before any answer is entered pins down the total count and not progress, which keeps the check clear of later state. This file is the only code file that changes.